The per-second clock in the data view model keeps ticking after the screen is gone. When the screen is recreated, each start adds another clock. Only one clock should run per screen, and it should stop when the screen is closed for good, not keep running and holding memory.

Right now startTime creates a new Timer anonymously and schedules a TimerTask that first runs after 1000 ms, then every 1000 ms, posting values to the LiveData holders from the Timer's background thread. No reference is kept, so nothing can ever cancel it. When the activity is recreated and calls startTime again on the same ViewModel, a second timer starts alongside the first. Both keep running after the ViewModel is cleared.

I'll hold the Timer in a field. In startTime I cancel any existing one before creating a fresh one, which keeps the method callable more than once. I'll also override onCleared to cancel it, since that is the ViewModel's own end-of-life hook and is more reliable than tying it to an activity callback. LoginActivity has the same leak with its clientId polling timer, so it gets a field and a cancel in its teardown too. The tests should show that after a recreate followed by destroy, the time value stops changing across a couple of seconds. They should also show that a destroyed login screen no longer reacts when a clientId turns up late.